ConditionalAction still returns Unit through an odd alias, `zl.Unit` and its `a` field. Other code in the project now uses the standard `kotlin.Unit.INSTANCE`. This file should return the standard Kotlin Unit singleton in every mode, so all Function0 implementations agree and the alias can eventually go away.

ConditionalAction.invoke switches on its mode. Mode 0 runs one of two Function0s. Mode 1 calls the Function2 only when `condition` is false. The default branch invokes two Function1s with a Boolean. Every branch ends by returning `Unit.a` from the `zl.Unit` import. What that alias is, is unclear. It probably resolves to the same singleton at runtime, but it ties this class to a nonstandard type while the surrounding code is moving to `kotlin.Unit.INSTANCE`.

The fix is small. I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. A fully qualified name at each return would also work, but changing the import keeps the file readable and matches how sibling classes are handled. The branch logic stays exactly as it is.

I should still check that nothing else in the project depends on `zl.Unit`. A test should confirm that each mode returns `kotlin.Unit.INSTANCE` and that mode 1 still skips the call when `condition` is true.